The city row binder in the geocoder search list passes raw integers (1 and 0) to setTypeface to switch between bold and normal. Readers must rely on a comment to know what those numbers mean. The call should say its intent directly. The rendering must not change.

In AdapterSetup, the City row sets its typeface with view.setTypeface(null, if (city.highlighted) 1 else 0). A trailing comment, "bold or normal", is the only thing that explains those values. Android already names these styles as Typeface.BOLD and Typeface.NORMAL. Using them makes the comment unnecessary and protects against a wrong number being typed. I'll import android.graphics.Typeface and use the constants. Elsewhere the same cleanup replaces literal API levels, cutout modes and the permission result with named constants.

The two values should be identical to the old integers, so behaviour should not change. Highlighted cities still render bold and other cities render normal. The click listener that adds the city to cityStore and finishes the activity with RESULT_OK is untouched. I'm not adding a test for a pure readability change. If one were wanted, it would check that the bound TextView's style is bold exactly when city.highlighted is true.